The view binding classes, among them QuestProgressBinding and the small core_ui cell bindings, can only attach to a view that already exists. There is no way to inflate their layouts through the binding itself. Callers must inflate the layout resource by hand and then bind it, unlike the usual view binding pattern. The child-view lookups also depend on an unclear helper, d_2.m, instead of the standard view binding lookup. These bindings should offer the usual inflate entry points and rely on standard library lookups, so they behave like ordinary view bindings.

Today each binding has only a static bind(View). It finds each required child through d_2.m(id, view) and casts the result. A labelled missingId block breaks out at the first null, so a missing progress bar is reported before a missing title. That ordering is documented in the comments and should stay. The lookup helper has an unclear name and an unclear argument order, id before view. The standard ViewBindings.findChildViewById(view, id) does the same job. I switch to it so the bindings depend on androidx.viewbinding and not on that helper, and I keep the casts and the break-on-null flow as they are.

For inflation I add the two conventional overloads. The one-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument form inflates the layout, for example R.layout.auto_pay_bottom_sheet_v2_quest_progress, with attachToParent forced to false. If attachToParent is true it then calls parent.addView(root), and finally calls bind(root). Inflating detached and then adding the view means bind always receives the layout root and not the parent. This needs LayoutInflater, ViewGroup and Nullable imports. There is an edge case: attachToParent true with a null parent throws. That matches normal generated bindings, so I leave it.

The same edit applies to AmountBinding, StartIconTextBinding, InfoItemsBinding, KeyValueBinding, DurationBinding and probably others. Tests should confirm that inflate returns a binding whose root has the expected children. They should check that attaching adds the root to the parent, and that a missing child still yields an error naming the first missing id.